When an RPC call carries a parameter of type XML, the value the dispatcher hands over is not well-formed XML. Entities such as &amp; and &lt; in the text and in attribute values come through decoded. The parameter should arrive as the same well-formed XML that was sent, entities included, so callers can parse it again.

In RPCCall's SAX handler, while _loadingXMLParam is set, startElement rebuilds each inner tag with its attributes in single quotes. It takes the values straight from attrs.getValue, which the parser has already unescaped. characters appends the text chunks as they come, also unescaped. So "Jose &amp; Ana &lt;3" becomes "Jose & Ana <3", which no longer parses. The fix is to escape again on the way out: &, < and > in both text and attribute values, plus ' as &apos; in attributes because they are quoted with single quotes. The & replacement must run first so the new entities are not escaped twice. Escaping only while loading an XML parameter leaves ordinary String, int and Date parameters as they are.

The test adds an XML param holding an attribute with &amp; and text with &amp; and &lt;. It then expects getParameterValuesArray()[3] to equal the input exactly. Since attributes are rebuilt with single quotes, the expected string uses single quotes too.